The comment presenter in the comment view package still imports SessionManager, CommentBean and DynamicDetailBean from the old app.zalletix.shop packages. Those classes now live under app.zalletix.a15843, so the comment screens fail to build until these references point to the new locations.

The presenter imports EasySupportApi and ReplyBean from app.zalletix.a15843 already. SessionManager, CommentBean and DynamicDetailBean still come from app.zalletix.shop.core and app.zalletix.shop.model.javabean. The model classes now sit under app.zalletix.a15843.model.javabean, for example guiderTalking.DynamicDetailBean, and SessionManager probably sits under app.zalletix.a15843.core. The stale imports therefore stop the presenter from compiling. The fix is to retarget these three imports and leave the presenter's logic alone. Adding compatibility shims in the old packages would only keep two copies of the beans in step, so I won't do that.

The same stale imports appear in the comment activity, the view interface and the comment adapter, so they have to change with this one. The activity and adapter also move CollectionUtils to its common.util package. The activity also changes its annotation and refresh-layout calls. Other files in the old package need a search. The check is that the module compiles and the comment list still loads.